The shared test launcher taps "accept" on the splash terms popup immediately. A real user reads the terms first, so the course list has loaded by then. Tapped too early, the app keeps no default course and later flows diverge. The launcher should behave like a person.

Right now the launcher in AppRun starts the splash activity and looks up R.id.pop_tv_ok in the decor view. If that accept button exists, it clicks it straight away and then follows to HomeCountDownAct with a 10000 ms limit. The course list is probably fetched asynchronously while the splash runs. If acceptance lands before it arrives, no default course gets kept. Every test that goes through this launcher then starts from a state no real user reaches.

I'd rather wait in the harness than change app behaviour. The app is doing what it does for a person who accepts instantly; the harness is simply faster than any human. Before the click, I'll wait up to 5000 ms for LocalDataUtils.getInstance().getCouseList() to be non-null, which needs that import. The wait stays inside the accept-button branch, so runs without the popup are unchanged. Tests relying on a default course should now pass consistently.